The click handlers in the view binding classes name their View parameter `p0`. That name says nothing and reads like a placeholder. It shows up in every `doClick` override of the anonymous `DebouncingOnClickListener` instances, including the seven in the saving search fragment's binding (start date, end date, 7 days, 30 days, this week, this month, submit). We want these handlers to use a plain, readable name for the clicked view, and to use it the same way across the codebase. That makes the bindings easier to read and keeps them consistent in review. Click behaviour must stay exactly as it is.

Right now each binding in `SavingSearchFragment_ViewBinding` stores the found view in a field, such as `startDateView` or `submitButton`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to a no-argument target method like `onStartDateClick()` or `onSubmitClick()`. The parameter is never read in this file. So its name matters only for readability, and `p0` is unclear. I'll rename it to `v`, the common Android convention for a clicked view.

This is a pure rename. The override signature keeps the same type, so it still matches `doClick(View)`, and the debouncing and target calls don't change. Some other bindings do pass the parameter on, for example `target.onClick(p0)` or `target.onViewClick(p0)`. In those places the argument has to be renamed along with the parameter, or the code won't compile. Missing one of those is the main thing to watch for. The same rename applies to the many other `_ViewBinding` classes, and the brace style and indentation of each file stay as they are. I'm not adding comments or changing the listener type. Rewriting these as lambdas would be a bigger change than the readability goal needs.

Nothing about runtime behaviour changes, so there's no new logic to test. A clean compile of all the binding classes is the real check, since it catches any leftover `p0` reference. I'll also run a quick search for `View p0` to confirm no handler was missed, and check that a debounced click still reaches its target method.